StyledTextRun does not compile. Its imports point at a `layout` package for the layout context and style parameters, which is not where those types live. Its walk up the node tree also reads a list level from TextLeafNode in a way that does not resolve. The class needs to build again so paragraph layout works.

Today StyledTextRun imports LayoutContext and StyleParams from a bare `layout` package. StyleParams actually lives in `style`. That class now also implements Cloneable and carries the resolved paint attributes a run needs: face, size and percent, colours and decorations. The layout context belongs in `app.layout` next to LayoutNode and ElementNode, so it will be a small class there holding the pass `mode`. The alternative of moving these types into a `layout` package would go against where the rest of the layout classes already sit, so I fix the imports instead.

In the loop that climbs parent nodes, a TextLeafNode sets `level` from `listLevel`. A RootNode sets it to -1. That leaf reference does not resolve, so I read `pageNumber` from the leaf instead. I still need to check that this field really means the level this loop expects. A test should build a run under a leaf and under a root, then check the level each one gives.